Code that uses the event bus calls it through short, unclear method names such as c(), j, q, r, t and o, sometimes mixed with getDefault(). This makes registration, sticky-event handling and posting hard to read and check. Every event bus call should use the library's standard, descriptive methods instead.

Right now the fragment's teardown checks EventBus.c().j(this) and then calls c().t(this). initViews calls c().q(this). The sticky handler listenerCancleActiviteRefresh calls c().r(event) before its null check. Other classes mix getDefault() with the same short names. Taken with o for posting, the mapping is probably: c is getDefault, j is isRegistered, q is register, r is removeStickyEvent, t is unregister, and o is postSticky. I am renaming each call to that standard method so the intent is readable, and I keep the order and conditions as they are. I am not wrapping the bus in a helper, because the aim is only plain, recognisable calls.

This has to be done in every class that touches the bus, including the activities, fragments and posting sites, so no short-name calls are left. Tests should confirm three things. The fragment registers in initViews. It unregisters on teardown only when it is registered. A sticky FlagEvent is cleared after delivery and is not delivered again.